The loaders still use the old response wrapper ApiResponse and its getStatusCode/setStatusCode accessors, while the client library's response type is now ServiceResponse, whose status is read through getStatus. The opt-out fixed-price loader has to compile against the renamed types so fixed-price opt-out keeps working.

Right now the loader makes a blocking call to api.optOutFixedPrice with userKey, rideId and optOut on its background thread. It holds the reply as an ApiResponse<Object> and copies it unchanged into a LoaderResult: the status code goes through setStatusCode and getStatusCode, then data and error follow. The response type has been renamed to ServiceResponse and the status accessors to getStatus and setStatus, so this loader has to follow. The copy stays exactly as it is now, a straight field-by-field transfer. I am not adding validation, because most of the other loaders don't have any either.

The same rename is going through the other loaders too, including ShareRideLoader, UpdateDestinationLoader and NearbyTaxiLoader. I am not putting in a compatibility shim, because every caller switches together. Some other loaders also need a look. IntersectionGeocodingLoader changes getSearchType to getType, so there are probably more renames that could still trip a build. A test should check that the status, data and error the loader returns match the ServiceResponse exactly, for both a successful response and an error response.